The `clear` overload in `SideConstraintSet` that takes a `ConstraintSide` is hard to read and check. It uses bare integers for the anchors and meaningless names like `i`, `i2` and `num`. Readers must rely on a comment to learn that 3, 4, 6 and 7 mean top, bottom, start and end. The code should state its meaning directly, with behaviour unchanged.

Right now `clear(int, ConstraintSide)` branches on the side's ordinal. It assigns 3 for ordinal 0, 4 for ordinal 1, 6 for the next branch and 7 for the last. Any other ordinal throws `NoWhenBranchMatchedException`. It then delegates to the base `clear(int, int)`. The only place these numbers are explained is the comment, and the parameter and local are just `i` and `i2`. `takePendingId` has a similar issue with its local `num`. Nothing is broken. The problem is that a reviewer cannot tell the mapping is right without remembering ConstraintSet's anchor values.

I'll replace the literals with `ConstraintSet.TOP`, `BOTTOM`, `START` and `END`. I'll also rename the locals and parameter to `viewId`, `anchor` and `id`, and shorten the comment so it no longer repeats the raw numbers. I'm keeping the ordinal-based branching and the explicit throw rather than restructuring into a switch over the enum. Rewriting that control flow could change behaviour for unexpected sides, and this is meant to be a readability-only change. Since the constants should equal the old literals, a test should confirm that each `ConstraintSide` clears the same anchor as before. It should also confirm that `takePendingId` still returns the value and resets the field to null.